The view binding classes, VipRankBinding among them, implement an interface called A4.b_2. They expose the root through a method named a0(), mark the nullable parent with @m.P_2, and look up children through A4.c_2.a. These names are unclear. Callers cannot treat the classes as standard AndroidX view bindings and must learn helpers with no meaningful names. The bindings should implement androidx.viewbinding.ViewBinding and expose getRoot(). The parent should be marked with the AndroidX Nullable annotation, and children should be looked up through the library's child lookup. Behaviour must not change.

VipRankBinding holds a LinearLayout rootView and returns it from a0(), which carries @Override for the interface A4.b_2. In bind, it looks up three children by numeric id: llGoVip, rvVipRankContent and tvCategory3. Each lookup goes through A4.c_2.a(rootView, id). When one comes back null, the code breaks out of the missingId block, so the error names the first view that is missing. The parent parameter of inflate is annotated @m.P_2. From how these are used, A4.b_2 probably plays the role of ViewBinding, c_2.a the role of ViewBindings.findChildViewById, and P_2 the role of Nullable. Other binding classes use the same trio, so I am switching them all together.

I keep the shape of each class exactly as it is. That means the labeled-block control flow, the ids in their current order, and the casts. Only the interface, the override name, the annotation and the lookup call change. Replacing the labeled block with early throws would change nothing for users, and it would only make the edit noisier. In this file I use fully qualified names rather than new imports, which keeps the import block alone. One edge case matters. Renaming a0() to getRoot() breaks every caller that still calls a0() or casts to A4.b_2. I still need to search the project for those call sites and for any other implementers of b_2.

A test should inflate each binding, check that getRoot() returns the inflated view, and check that a null parent is accepted when attachToParent is false. It should also check that a layout missing, say, tvCategory3 still fails in bind with that id in the message.